The photo-picker simulation (create a small JPEG, grab the started picker, feed back a MediaSelector result) is copied by hand into each screen test that uploads a picture. The edit-basic-info and identity-auth tests each carry their own copy, and the new mine-tab tests need it too. I want one shared way for a test to answer the picker with a photo, so the tests stay short and can't drift apart.

Right now, after tapping "choose image" in the HeadAuditDialog, EditBasicInfomationActivityTest takes the next started-for-result activity from the screen's shadow. It writes a 48×48 JPEG named head.jpg into filesDir and calls receiveResult with Const.CODE_RESULT_MEDIA and a MediaSelector.EXTRA_RESULT list holding MediaSelectorFile.selectThisFile(photo). IdentityAuthActivityTest does the same thing with a 64×40 card.jpg. The tests don't check the image's size or name; the screen only has to get some picked file. So I'm moving this into TestBackend as pickPhoto(screen), next to the other helpers that drive the app. I'm giving the file a name built from System.nanoTime(), so that several picks in one test or one run don't write over each other.

In this test, the call becomes TestBackend.pickPhoto(screen). The Intent, Bitmap, File and hzy selector imports then have no use and go away. Looper, MotionEvent and shadowOf stay, because other parts of the test still use them. The identity test gets the same cleanup. TestBackend itself picks up the selector, Bitmap, Intent and File imports. The existing assertions keep doing the checking: the upload still has to happen and the nickname flow still has to finish through idleUntil. So the tests should behave as before; only the helper they go through changes.